The Javadoc comments on the tests in GunsTest begin with labels like "Job 17:" and "Job 18:". These labels point to a work-tracking scheme that is not part of the codebase. A reader of the test suite cannot look them up and gets nothing from them. They will also go stale once that tracking is forgotten. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence, and other test classes that use the same prefix should get the same cleanup. Test behaviour must not change.

Four tests in GunsTest open their Javadoc with a job number. They are workbenchPagesShowTheirRecipes, craftingTakesTheMaterialsAndGivesTheGun, gunShootsWithAmmoAndTheHitBleeds and gunTooltipShowsItsData. The first two carry "Job 17:" and the other two carry "Job 18:". The rest of each comment already states the behaviour that is checked: the workbench pages and recipes, crafting that consumes materials from slots 0-9 into slot 10, shooting and reloading with bleeding, and the shift tooltip. So the job label adds no meaning for anyone working in the code. It only ties the comment to some outside ordering that readers cannot see.

The fix is to drop the "Job N: " prefix and capitalise the first word so each comment reads as a normal sentence. I considered changing the prefix to something like a section name instead. That would just swap one label for another, and the test names and class names already group these tests well enough. I keep the wording after the prefix unchanged, because it was written to match what the assertions check. Rewording it risks drift from the test bodies.

The same prefix probably appears in the other test classes that extend Part001Base, and possibly in tests for other parts. I need to search the test sources for "Job " in doc comments and apply the same edit there, so that no class keeps the old style. Only comments change, so no test needs to be added or adjusted. The one thing to check is that the test sources still compile and that the test method bodies, for example the assertEquals on "GunsWorkbenchGui26Menu", stay exactly as they are.